The equipment test in the tab window checks the sword's bonus against the hero's attack, read by a string key. What the player sees on the equipment page is a strength figure. The test should pin down that the sword adds 5 to that figure when worn and that the figure returns to its old value once the sword is taken off.

Today the test starts a new game and takes the first team member. It records getStat("act"), equips the sword through the tab and expects that value plus 5. After taking the sword off it expects the old value again. The comment only says the bonus is "counted", which ties the check to attack and not to the number the screen shows. The stat that the equipment page displays as strength is stat id 14, and the +5 probably belongs there. Checking attack would then test the wrong thing, or pass for the wrong reason.

So I record hero.getStatById(14) as strength before equipping. I assert strength + 5 once the sword is in slots[1] with a count of 2, and the plain value after the slot is empty. The item-count checks through BattleTest.items(2) stay as they are. I reword the comment to say the bonus shows in the strength figure. Whether getStat("act") still has other users needs a look elsewhere. The key presses and the armour step stay the same.